Shift-clicking a slot in the analytical station's GUI should do nothing. Right now the container does not define what a quick-move does, so shift-click behaves unpredictably instead of being a clean no-op. The sifter container needs the same treatment, so neither screen misbehaves on shift-click.

ContainerAnalyticalStation extends Container and overrides only the interact check, func_75145_c, which always returns true. It does not override func_82846_b, the method the container calls when a slot is shift-clicked (a QUICK_MOVE click). So shift-click falls through to whatever the base Container provides. That base behaviour is not designed for this container's slot layout, which is built from an ItemStackHandler through SlotItemHandler, and it probably does not give a clean no-op.

I don't want to write real transfer routing here. This station has no sensible place to move items on shift-click, so I override func_82846_b to always return ItemStack.field_190927_a, the empty stack. That tells the caller nothing moved and ends the quick-move. I'm making the same override in ContainerDustSifter. The sifter test sends a QUICK_MOVE click on slot 0 and expects the dust slot to still hold one item, and that is the behaviour a test should pin down.